The list handler misbehaves when a load returns nothing or fails. If the first or refresh load comes back with no data or an empty page, the top refresh state is never finished and stays stuck. A load-more response with no values crashes. After a failed page load, tapping retry can skip a page, and the loading indicator may not show. All of these should be handled cleanly.

In the first result branch, a null `result.values` only calls `mCallback.showLoading(false)` and returns, and an empty page also caps `mMaxItems` at `mValues.size()` before doing the same. The normal path presumably goes on to call `refreshTop`, so these early exits leave the pull-to-refresh header hanging. I'll call `refreshTop` on both exits: with null when there were no values at all, and with the empty list when the page was empty. That way the callback can still tell the two cases apart. In the load-more branch, `result.values.size()` is called with no null check, so a null response throws. I'll fold null into the existing empty case, which caps `mMaxItems` at `mValues.size()` and stops paging. I'm not adding a separate path for it.

On failure (handlerId 4), `pageNo` has probably already been advanced for the request that failed. Retrying would then ask for the following page and skip one, so I'll decrement it there. I still need to check where `pageNo` is incremented, to make sure this never double-decrements or goes below its starting value. In the reload click handler I'll hide the reload button before turning loading on. The two probably share a footer, and the current order can hide the spinner again. A test should cover a null and an empty first response both calling `refreshTop`, a null load-more response not crashing, and a retry after failure asking for the same page.